Spaced Row and Column arrangements are built by hand in many composables, each repeating the raw spacing constructor with an internal alignment object. This duplication obscures intent and invites drift. Every such spot should get its spacing through one shared, readable spacedBy-style call that behaves the same.

Right now this lambda builds its row measure policy by directly constructing Arrangement.SpacedAligned with 8.0F, true, and a new AlignmentFunction(4). That is the expanded form of a spaced-by arrangement. The same pattern recurs across several composables with slightly different helper classes (AlignmentFunction, ArrangementLambda, ExtensionHelpers, DispatchFunction6, and a ScrollCurve variant). Each call site allocates its own alignment object and restates the flag, so the code says "spaced by 8" in a roundabout and inconsistent way.

I'll route the spacing through the existing ContentLambda18Modifiers helper, the same class that already supplies padding, calling spacedBy(8.0F). The row keeps the same 8.0F spacing, the centerVertically alignment and the 54 flags, and the other files get matching spacedBy calls on their own modifier helpers. I still need to check that each spacedBy helper returns an arrangement equivalent to the old SpacedAligned(…, true, alignment), so layout does not change. A layout test should confirm that children keep an 8dp gap and stay vertically centered.